After signing out of the 12306 account, the ticket hub's 我的订单 entry should ask for the 12306 login again. Unpaid orders should stay tied to the 12306 account that made them, even when another 12306 account signs in and out in between. Both are needed so orders never show under the wrong account.

Today the test signs out on AccountManagement12306Activity and checks that the stored value under userId + "_12306" reads back as empty. Nothing checks what the app does next. I want the signed-out state to gate 我的订单 on TrainTicketActivity, so that tapping it leads to Login12306Activity. The hub probably needs to check whether a 12306 account is stored before it opens the orders screen, and that code still needs a look. The test should start the hub after sign-out, tap 我的订单 and expect Session.next to land on Login12306Activity.

For ownership, the current test signs out and signs back in as the same account, so it would pass even if unpaid orders were cached without any account key. I'll sign in a second account (a fresh "wu" name from server.store.nextId()), sign it out, then sign the first back in. 未支付 must still show G592. That catches any per-device cache or overwrite of the last account. The server side or local storage may need to key unpaid orders by 12306 account.